Calls in the like/unlike broadcast job pass bare numeric literals where Android defines named values. `getSharedPreferences("DeutsiaRadioPrefs", 0)` uses 0, and `Toast.makeText(..., 0)` uses 0. Comments are the only thing explaining what those zeros mean. The code should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In LikeBroadcastJob, after sending the like broadcast, the code opens the "DeutsiaRadioPrefs" preferences with mode 0. It reads "toast_messages_disabled", which defaults to false. If toasts are allowed, it shows the liked or unliked message with a duration of 0. Comments beside each call explain that 0 means MODE_PRIVATE and LENGTH_SHORT. That reliance on comments is the weakness: the literal tells the reader nothing, and a wrong number would still compile. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Both equal 0, so the preference file and the toast duration do not change.

This class has no import for Context yet, so I need to add android.content.Context. The older comments now repeat what the constant names say, and I can drop them or leave them. The same "DeutsiaRadioPrefs", 0 and toast-0 pattern appears in the proxy save listener, the URI result listener, the selection-finished job and the settings dialog handlers. I'll convert those too, each with its own Context import where one is missing. No test can observe a difference, because the values are identical. A successful build plus a quick manual check that the like toast still appears and respects the toast setting is enough.